In the test helper class Phone, the latch-waiting helper's name, settleOn, is misleading. It is used both to settle the display and to hold a thread in a blocked state until it is released. The javadoc describing the hide-and-show race is also hard to follow. The name should say what the helper does, and the comment should read clearly, so the tests are easier to maintain.

Right now settle() queues a countDown through callSerially on the midlet's display, then passes its latch to settleOn. settleOn waits on the latch for up to 5 seconds and handles InterruptedException. The same helper is also called inside a new thread that synchronizes on the display's event queue and waits on a release latch. In that second use nothing is being settled: the thread is just parked until released. So settleOn describes only one caller. The helper simply waits on a latch with a timeout, and await(CountDownLatch) says that. I'm keeping it a static method and not inlining the try/catch at both sites, so there is one place that owns the timeout and the interrupt handling.

I'll rename it and update both call sites. Nothing outside this file calls it, since no other file changes. The javadoc on the hide/show method gets a clearer order of events: first a thread holds the event queue, then the worker stops in repaint outside the screen's monitor. The behaviour is unchanged, so the existing tests should pass as they are.